The shared Adler-32 helper in GameUtil is a public static field called `settings`. The name suggests configuration, so the `.map` integrity check in EventDispatcher reads as if it were querying game settings. We want the field's name to say that it is a checksum, so this code and any other code using it is easy to follow. Behaviour must not change.

When EventDispatcher loads a resource whose name ends in ".map", it resets the shared `GameUtil.settings` object, which is an Adler32Checksum. It feeds in bytes 0–1, bytes 4–5, and everything from offset 10 to the end. It then compares the result with the int stored at offset 6. On a mismatch it builds a log string and returns null; otherwise it builds a success string and carries on. The logic is sound. Only the name misleads, because nothing about `settings` hints at checksumming. I'll rename the field to `checksum`, both in its declaration and where GameUtil's initialiser creates it, and update every reference in the map-verification block, including the two message builders.

I'm deliberately not replacing the shared instance with a local Adler32Checksum. That would change allocation behaviour, and reusing one static object with `reset()` is clearly intentional. This should be a pure rename. Since the field is public static, I still need to search the rest of the project for other `GameUtil.settings` uses and update them. Any I miss would fail to compile, so nothing goes wrong silently. A test should confirm that a `.map` file with a correct stored checksum still loads and that one with a corrupted byte outside the skipped ranges still returns null.